When the device's default time zone differs from the visit's zone, the visit start and end times come out wrong. The picked hour on the picked date should mean that wall-clock time in the visit's named zone, not in the phone's local zone. Otherwise visits get stored or shown shifted by the offset between the two zones.

Right now getStartDateTime and getEndDateTime build a Joda DateTime from the Calendar's year, month+1 and date plus the computed hour, with no zone. That uses the default zone. Then they call withZone with the zone resolved through StringTable.resolveName. withZone keeps the instant and only changes how it is displayed, so the hour the user picked is read in the device zone and then shifted. The comment even says so. The calendar's dates are meant to be in the named zone, so the wall-clock fields should be read in that zone from the start. The fix passes the DateTimeZone straight to the DateTime constructor. withZoneRetainFields would also work, but the constructor is simpler, and it does not first build a local time that may not exist during a daylight-saving gap in the default zone.

The rest stays as it is: the hour % 24 wrapping, the AM/PM handling and the two string-table lookups. I'll update the comment on the end-time method to match. A daylight-saving gap in the named zone can now make the constructor throw, which it could not before. A test should set the default zone to something other than the named zone, pick a date and hour, and check that getHourOfDay and the date in the named zone match what was picked.